The fortune wheel screen's view model no longer compiles against the shared code it depends on. The logging record now takes its text and category under new field names. The result type from the prize use cases now exposes its success/failure branching under a different method name. NetworkPreferences now provides the remote country through a getter instead of a property. The screen needs to be brought in line with these APIs. Its behavior must stay the same: the same prize fetching, draw handling, retry scheduling, analytics and log messages.

Right now FortuneWheelViewModel builds a Log with `log` and `tag` arguments. It branches on use-case results with `either`, and it reads `NetworkPreferences(...).remoteCountry` as a property. Those shared APIs have been reshaped elsewhere in the project. Log probably now uses `message` and `topic`, the result type uses `handle`, and the remote country comes from `getRemoteCountry()`. So every call site here is out of date. The fix is a mechanical rename at each of those points. I should not add adapters or extension shims that keep the old names alive. Shims would just leave two vocabularies in the codebase.

Only the names change, so the logic stays the same. The success branch still sets `hasPrizes`. The failure branch still logs the failure message. `handleDrawFailure` still tracks "wheel_win_error" and enqueues the PrizeDrawWorker request. The "wheel-of-fortune" topic string and the LocalModelHolder construction are unchanged. I need to confirm that `handle` keeps the same argument order as `either`, success first and failure second. If that order were reversed, the lambdas would silently swap roles, and the code could still compile if the types line up. I should also check whether `getRemoteCountry()` does any extra work or can return null differently than the old property did. It is only interpolated into a string, so null would just print "null".

Other callers of these APIs across the project need the same treatment, and they are probably part of the same change. For tests, I'd pin down that an empty prize list sets `hasPrizes` to false and logs under the "wheel-of-fortune" topic with the country included. I'd also check that a draw failure both tracks the analytics event and schedules the worker.